Duration arithmetic in the app is written as hand-typed millisecond literals, such as a week as 86400000L * 7 and a day as 86400000L, each explained by a comment. These are easy to mistype and hard to read. The time spans should use the platform's standard named durations instead, with behaviour unchanged.

In TeamFixturesFragment, oneWeek is 86400000L * 7, with a comment working out the product. It sits next to the comparison that decides which fixture, past or upcoming, is closer to today. TeamNewsListAdapter compares timeSinceTweet against a commented 86400000L to choose between a formatted date and an hours display. Both magic numbers are correct, but they depend on the reader checking them. Android already has android.text.format.DateUtils, whose WEEK_IN_MILLIS and DAY_IN_MILLIS hold those same values as longs. Using them keeps the Long types working and lets the explanatory arithmetic comments go.

I'm not adding a project constants class, because the framework constants are standard and read clearly. The comparisons, strict > in the adapter, stay as they are, so a tweet exactly one day old still shows hours. Other files with similar literals probably need the same treatment. A simple check is that the constants equal the old literals.